Calling equals(null) on the JNI wrapper classes, LI_Entities_Iterator among them, throws NullPointerException instead of returning false, which breaks the Object.equals contract. Also, calling Free() on an owned wrapper leaves it to be freed again at finalization. Both should behave correctly.

In LI_Entities_Iterator.equals, the code calls Right.getClass() before any null test, so a null argument throws. The Java contract says equals(null) returns false, and collections or user code can rely on that. The fix is to short-circuit with a Right == null test ahead of the class comparison. I keep the exact-class check, because wrappers of different classes stay unequal. The same pattern appears in many sibling wrappers, such as Tree_Language, File_Location, Completion_List and Project_Type, so they all need the same guard. The doc comments that describe the throwing behavior need updating as well.

Free() calls Free_JNI on the access but leaves isOwned set. An owned wrapper would then have its native memory released a second time at finalize. Clearing isOwned right after Free_JNI stops that second release, and I do the same in the Completion_* classes. Tests should check that equals(null) returns false and that Free() leaves isOwned false.